The subject home screen builds its subject query by pasting the student's major code straight into the SQL text, relying on hand-written quote escaping. It should pass that value alongside the query, as the other screens now do. Also, each subject's chapter count wrongly includes the special 9997/9998/9999 chapters, which the query is meant to leave out.

Right now the code takes AppSession.custom.getZy(), runs it through String.valueOf, doubles backslashes and single quotes, and splices it between quotes into ps.zybh = '...'. That escaping makes assumptions about how the server parses strings, and String.valueOf turns a missing major into the literal text "null". The other activities are switching to a ? placeholder with the value in llist.sqlParams, which is probably carried by the shared task class. TypeVideoListActivity now sets sqlParams directly and no longer builds its own params map. So I use the same approach here, passing the raw getZy() value, rather than keeping a local escape helper. I still need to confirm that commonSql binds these values in order.

While in this query I noticed the chapter subquery joins its three "zbh not like" tests with or. Only a zbh containing all three codes fails the condition, so it is true for every other non-null zbh and snum counts the special chapters too. Joining them with and gives the intended exclusion. Rows with a null zbh probably drop out either way. A test should check two things: a major code containing a quote still returns its subjects, and snum leaves out chapters whose zbh contains 9997, 9998 or 9999.